On a preference page built from preference groups, each framed group's frame reuses the same layout data object as the contents inside it. SWT does not allow one layout data instance to be shared by two controls, so layout can break or behave unpredictably. Each frame should get its own equivalent layout data, so it still fills the way its contents ask without sharing the object.

Right now, when a group is framed, createContents builds the group's contents inside the frame, and then the frame calls setLayoutData with the exact object returned by preferenceGroupContents.getLayoutData(). The contents' control and its parent frame end up holding one instance. GridLayout stores cached sizes on the GridData itself, so a shared instance mixes the cached sizes of the frame and its contents. Layout then comes out wrong, and a later change to one control's data also changes the other's. The intent stated in the comment is only that the frame should fill the way its contents do, so an equal copy gives that without the sharing.

I copy only when the data is a GridData, because that is the type whose fields I know and can carry over. I use the six-argument constructor for alignment, grab and span. Then I set widthHint, heightHint, the indents, the minimums and exclude. Any other layout data type, and null, are passed through as before. That keeps their current behavior, though sharing a non-GridData object probably still deserves a look. A test should check that the frame's layout data is a distinct instance from its contents' and that its alignment, grab, span, hints, indents, minimums and exclude match.